The out-of-range error messages in the `_patch` primitive are built with verbose StringBuffer chains that are harder to read than the messages deserve. Simplify how these messages are produced so the code is easier to maintain. The text users see must not change.

When pxcor or pycor falls outside the world, `_patch` calls runtimeError with text like "there is no patch with the PXCOR of " followed by the coordinate. Today that text comes from a new StringBuffer, an append, and a toString. That is a lot of ceremony for one concatenation, and StringBuffer also synchronizes for no reason here. Plain string concatenation gives the same message, and the compiler handles the building. I'm not reaching for String.format or a shared helper, because two one-line messages don't justify either.

The checks themselves stay as they are. They compare Math.abs((double) pxcor) against world.screenEdgeX(), and likewise for pycor against screenEdgeY(), and they keep the inclusive edge. The coordinate should print exactly as append printed it, so the error text is unchanged. A test should take a value just past each edge and assert the exact message for both PXCOR and PYCOR.